Several lists on the Find screens misbehave. When the system destroys and rebuilds the ranking screen, as after a restart, the ranking pages do not come back on their own, and each tab should again show its own ranking. When a later page fails to load, the whole list disappears. Instead, the rows already loaded should stay and a reload control should appear at the end of the list. Going back to a post list after writing a post, or sending a reply, should load the list again from the first page, and paging should then continue as normal. The posts screen should hide its loading indicator once the posts arrive. If the forum list fails to load, its reload button should fetch it again.

The ranking fragment `FindRankList` has only one constructor, which takes the ranking type and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments. That constructor does not exist, so restoration fails. Even if it existed, `type` would be lost. I'll add an empty constructor and also store the type in the arguments Bundle. `onCreate` then reads it back from the arguments. I'll keep the string constructor so that whatever builds the pages through `MyPagerAdapterNew` stays as it is. I could save the type in `onSaveInstanceState` instead, but the framework already carries arguments across recreation, so that route is simpler.

In the same fragment, the request setup adds its name/value pairs to `params` without building a fresh list first. On a reused or recreated fragment, that list is probably null or still holds pairs from an earlier call. I'll create a new `ArrayList` each time before adding `userid` and `userpwd`.

The error branch (`msg.what == 2`) shows the toast and then always sets the list view to GONE. It only then chooses between the full-screen `loading.showReload()` for page 1 and `footer.showReload()` for later pages. So a failed third page hides the twenty rows the user has already scrolled through. I'll move the GONE into the page-1 branch. A first-page failure still swaps in the full reload view. A later failure leaves the list visible and offers the footer's reload button.

The other screens need matching fixes in their own code, which I still need to go through:
- The circle post list and the post detail should hide `loadingLL` once rows arrive.
- A successful `onActivityResult` or a reply should reset the page counter and reload from the start, rather than appending or leaving stale rows.
- Forum loading in `FindStudentCircle` should show `reloadBut` on failure and wire it to a fresh request.

For the ranking screen, the test will keep the `ActivityController` and call `recreate()`. Recreated fragments are not reachable through the adapter's `getItem`, so I'll look them up by the tag `ViewPager` gives them, "android:switcher:" plus the pager id plus the page index. Then I'll check that today's tab and the all-time tab show their own counts, 2 and 3. That pins down that each fragment restored its own type rather than a shared or null one.

For paging failures, I'll write one helper that stops the backend and scrolls to the end. It then checks that the footer's reload button becomes visible while the list itself stays visible. It restarts the backend and clicks reload, and the caller checks that paging resumes. The rank test needs a third page to fail on, so it grows to 22 answerers, paging 10, 20, then 22. The post list test simulates returning from a new post: the list drops back to 10, fails on the next page, and reaches 12 after reload. In the detail screen, sending a reply should toast "回复成功" and reset to 10 rows, then fail and reload up to 13. Returning from a new post resets to 10 again, and scrolling pages back to 13. The circle test asserts that `loadingLL` is GONE once posts show. It then stops the backend, opens a fresh forum screen, waits for `reloadBut`, restarts the backend, taps reload and expects the two forums. Tests that stop the backend now declare `throws Exception`.